In XteaCipher's decipher loop, the local variables have unclear names, rounder and eraseWith, which hide that they are the round counter and the running XTEA sum. Please rename them so the code reads like the standard algorithm and is easier to check. Behaviour must stay exactly the same.

The decipher loop works on word pairs after word 0. For each pair it runs 32 rounds, starting from 0xc6ef3720 and subtracting 0x9e3779b9 after each round. That is the usual XTEA decryption schedule, where the start value is 32 times delta. The counter is called rounder and the accumulator eraseWith. The second name is unclear and hides what the value is, which makes it hard to compare the code with the reference. I'll rename them to rounds and sum. Those are the standard XTEA names, and anyone checking the arithmetic will expect them.

Only the names change. The constants, the shift amounts, the key indexes, the order in which z and y are updated, and the post-decrement loop condition all stay as they are. Only this file changes, and the encipher side probably has similarly named locals that deserve a look for consistency. A round-trip test with a fixed key should produce the same output as before.